The parsed model classes name their fields inconsistently, and the names often hide the unit. In the charge status, `temp` holds a raw integer that is probably tenths of a degree. A history sample's `tMin` suggests minutes, though the value is probably a seconds offset. The session energy fields repeat a `session` prefix, and the game-bypass limit is called `chargeLimitMa` where the rest of the code says `limitMa`. The fan, FPS-recording and system-tools models have the same problem.

I want names that state the unit or meaning clearly and follow one convention, so screens stop misreading values. How boolean compatibility fields are read should also be consistent everywhere.

In `ChargeSource`, the status parser copies the JSON `temp` integer into a field named `temp`. It keeps the value only when it is non-negative and does not scale it. The unit is not stated in the field name. The history mapping has a comment saying row temps are in 0.1°C, so the status value is probably tenths too. A consumer can easily treat it as whole degrees.

The history sample is built from `(r.ts - base)` clamped at zero. It is called `tMin`, which reads as minutes, but it is probably a seconds offset. In `ChargeEnergy`, `sessionDurationMin` and `sessionEnergyWh` repeat the `session` prefix inside a class that already describes one session. `GameBypass.chargeLimitMa` differs from the `limitMa` naming used elsewhere. Boolean fields are read through `optBoolCompat(obj, key)`, a free function taking the object first.

I will rename the fields so each carries its unit or role: `tempTenths`, `relSec`, `durationMin`, `energyWh`, `limitMa`. I will also turn the boolean helper into a `JSONObject` extension, so calls read `obj.optBoolCompat("key")` like the neighbouring `optInt` and `optString` calls. I could add doc comments and keep the old names instead, but the names are what callers actually read. The FPS, fan and system-tools sources are being renamed in the same pass (`relSec`, `tempC`, `durationSec`, `error`, and others), so the vocabulary ends up shared across all of them.

Nothing about parsing behaviour changes. The same JSON keys are read with the same defaults and the same `takeIf` filters. The change is purely in the names on the Kotlin side.

Other code has to change with it. The data classes need the new property names. The helper must exist as an extension with the same semantics as before. Every UI or view-model reference to the old names must be updated, and the compiler will catch any I miss. I should still check anywhere these models are serialised or compared by name, and any string templates that mention the field names.

Tests should confirm the renamed fields get the same values as before. A negative `temp` should still give null. `relSec` should clamp to zero when a timestamp is earlier than `base`. The energy and session fields should map from their original keys. `optBoolCompat` as an extension should behave like the old function for missing, boolean and compatibility-encoded values.